Several order screens break when something goes wrong. If the placed-order result screen is opened with an order id but no "Response" value, it fails instead of showing the id and letting the user move on to that order. When normal orders or an order's details cannot be fetched, because the network is down or the server returns an error, the loading spinner keeps spinning and the user is told nothing. These screens should always stop the spinner. On a network failure they should tell the user to check their connection. The user should never be left on a screen that seems frozen.

Right now `PlacedOrderResponseActivity` reads the response with `getStringExtra("Response")`. The extras check passes as long as any extra exists, such as the order id, so a missing "Response" leaves `mResponse` null. The next `equalsIgnoreCase` call then throws. That call sits inside a try block, so the rest of the setup probably gets cut short. The comment already says an empty default should show the failure image. Reading the extra with an empty-string default makes the code match that comment. It is better than adding a null check at the comparison, because every later use of `mResponse` then sees a real string.

In `RequestedOrderActivity` and `ProductDetailActivity_new`, `onFailure` only writes a log, so the spinner never goes away. In `onResponse`, the spinner is hidden only at the end of the try block. Any exception before that point leaves it spinning. A server 500 with a null body probably throws exactly there. I could add another hide in each catch block. A finally block is simpler and covers every path, including exceptions I haven't thought of. In `onFailure` I hide the spinner and show "Please check your internet connectivity and try again." I keep the existing log line in both places.

There is a smaller related bug in `RequestedOrderAdapter`. A recycled holder that hid the comment view for a null comment never makes it visible again, so a later row that does have a comment loses it. Setting it visible in the non-null branch fixes that.

The tests should pin down the behaviour a user sees. The first test places a real order and opens the result screen with only "orderId". It checks the id text, taps the orders button, and confirms the detail screen loads that single order and shows "Order Id :" plus the id. The second test goes offline, taps the normal-order button, and waits for the spinner to be gone. It checks for the toast and confirms the main layout is still visible, so both entries stay reachable. The third test covers the detail screen twice. First the server fails that endpoint, and the spinner must end with an empty list. Then the network is taken down and the screen is reopened, and the spinner must end with the toast showing.

One trap in that last case: `BaseActivity` probably keeps a static Retrofit instance whose pooled connection could outlive the simulated outage. So the test clears `sRetrofitServices` before relaunching, to make sure the failure path really runs.